Two image helpers misbehave. Loading an image with no scale type passed resets the view's scale type, so the layout's own setting is lost. Saving an image from a URL whose last path segment has no dot, such as one with a dotted host, yields a bogus extension. Both should behave sensibly.

In the loading helper, after Glide is told to load `ImageLoader.buildGlideUrl(url)` into the image view, the code always calls `imageView.setScaleType(scaleType)`. When a caller has no preference and passes null, that call probably wipes the scale type set in the layout, or fails outright. The fix is to skip the call when `scaleType` is null. That leaves whatever the view already has and still honours any value a caller does pass. Defaulting to some fixed scale type instead would override the layout choice just the same.

In the save helper, the extension comes from `url.lastIndexOf(".")`. For a URL like one ending in a segment with no dot but with a dotted host, that picks up something like ".com/path" and puts slashes into `imageName`. I keep the outer rule that a URL with no dot at all saves nothing. When the last dot sits at or before the last "/", I use an empty extension instead. A slash-free string with a dot still gets its extension, because lastIndexOf("/") returns -1 there. Tests should cover a normal ".jpg" path, a dotted host with a dotless final segment, and a null scale type leaving the view's setting unchanged.